The region-code result hands back its country codes as an untyped list, so every caller has to cast each element to CountryCode by hand. The list should carry its element type, so the compiler checks this and callers can read entries directly.

Right now the loop in the settings presenter walks getRegionCodesResult.getCountryCodes() and casts elements to CountryCode in two places. It casts once to call isDefault() and once to assign BaseApplication.currentCountryCode. The casts exist because the accessor hands back a list with no element type. The compiler can't check them, and a wrong element would only fail at run time. If the result is filled from JSON through reflection, an untyped list probably yields generic map objects instead of CountryCode. That would make these casts throw, so the declared type matters for more than neatness.

The fix belongs at the source. The result class should declare its field and getter as a list of CountryCode, and then the casts here can go. The loop's logic, including the call to obtainVoiceAbility(deviceId), stays as it is. Other callers of getCountryCodes probably cast the same way and need a look, along with any code that builds this result. A test should parse a sample region-codes response, check that every entry is a CountryCode, and check that the entry marked default ends up in currentCountryCode.